The feedback screen keeps its callbacks as inline lambdas inside the fragment: the one that re-checks the submit button when a problem category is toggled, and the one that reacts to the submit result. That logic cannot be exercised or reused without spinning up the whole fragment. I want these callbacks to be standalone, separately testable pieces, while the user-visible behaviour stays exactly as it is. A successful result with a payload shows its message and clears the form, a successful result without a payload does nothing, and any other result shows the error and keeps the input.

Today `AdviseAdapter` gets a lambda that calls `updateSubmitState()`. The `getFeedBackData()` observer is a lambda too. It branches on `data.getCode() == 0`: with a non-null obj it toasts `getObj().getMessage()` through the activity cast to `BaseActivity` and calls `resetForm()`. With a null obj it does nothing. Any other code toasts `data.getMessage()`. Both lambdas capture the fragment and reach its own methods directly, so the only way to check this branching is through the fragment.

I plan to move each callback into its own named class that holds the fragment, a check-change listener and a result observer. `resetForm`, `updateSubmitState`, `showLoginDialog` and `submit` are probably private, so an outside class can't call them. I could widen each method's visibility, but I'd rather keep them as they are and add static forwarders on the fragment, `invokeResetForm` and friends. That gives the outside classes one narrow, obvious entry point. The login-dialog and submit forwarders suggest the click handlers that call those methods should move out the same way. I still need to check where those handlers live.

The observer must keep the three-way branch exactly, including the silent no-op for code 0 with a null obj, and the same `BaseActivity` cast for the toast. The explanatory comment above the `observe` call still fits. Tests should pin down four things. Code 0 with obj toasts the obj message and resets the form. Code 0 with null obj touches nothing. A non-zero code toasts `data.getMessage()` without a reset. And the check-change listener triggers `updateSubmitState` on the fragment.